Grabbing a still frame from a phone video at a fractional time, such as 1.5 seconds, needs to work on phones set to a language that writes decimals with a comma, like German. The share editor's frames go through the video converter. If the seek time reaches it as "1,5", the frame can fail or come out empty. The editor should behave the same in every locale, and a test should guarantee it.

In the share editor, a frame is taken by calling `VideoLib.getInstance().extractImgFromVideo` with the video path, an output path, a size string and a float seek time. It returns 0 on success. The risk is that the seek time is probably turned into an ffmpeg argument with the default locale. On a comma-decimal locale that gives "1,5", which ffmpeg cannot parse. I still need to check how `VideoLib` builds that argument. No production code changes here. The work is a regression test in `VideoShareEditJobTest` that fixes the expected behaviour in place, so any later change to the argument building that drops locale independence gets caught.

The test uses the same setup as its neighbours. It calls `host.prepare()`, has `JobSteps.ffmpegVideo` make a 4 s video in the app cache, and targets a `frame.jpeg` next to it. It switches the default locale to `Locale.GERMANY` only around the extraction call and restores the phone's locale in a `finally` block, so a failure cannot leak German formatting into other tests. The seek time is 1.5f, not a whole second, because only a fraction shows up the separator. It sits inside the 4 s video, so an empty result cannot be blamed on seeking past the end. I assert the return code is 0 and that the frame file is non-empty. The return code alone might hide a run that "succeeds" but writes nothing.